The helpers that wait for a result popup and tap through a confirmation dialog sit inside the wallet test helper, though nothing about them is wallet-specific. Other test areas that hit the same popups and dialogs cannot use them without reaching into wallet code. They should live with the shared test utilities so any screen test can use them, and the wallet tests should keep passing unchanged.

Right now the wallet-flow tests call `Wallets.awaitPopup(title)` to get the message of the popup carrying that title, and `Wallets.confirm()` to accept the confirm dialog after tapping pay or delete. `Wallets` also holds wallet-specific things: `backend()`, `open`, `balance`, `row`, `count`. It is probably in the same package as these tests, since `PaymentRequestTest` uses it with no import. The popup and dialog helpers only deal with Android dialogs and the idle loop, so they belong next to `Session` in `com.almeza.testutil`. I'll move them into a new `Screens` class there rather than leave forwarding stubs in `Wallets`. Stubs would keep two names for the same thing, and the call sites are few enough to update directly.

Every caller has to switch to the new class and import it. Here that is the success and "deleted" checks and the confirm on the delete flow in `PaymentRequestTest`. It also covers `PayUpiTest`, `PayMemberTest`, `MoveWalletTest`, `GatewayAddMoneyTest` and `UpiAddMoneyTest`. Further callers elsewhere in the project still need a look. Behaviour must not change: the same title argument (a string resource or a literal like "SUCCESS" or "FAILED") returns the same message text. The existing assertions on that text, such as "1200.00" or "Insufficient balance", are what pin the move down. If they still pass, the helpers came across intact.